The splash-hiding code in UnityPlatformSDK is harder to read than it needs to be. It uses cryptic local names such as sv, bd and b, and it holds intermediate variables just to recycle the splash bitmap. I want it tidied so the intent is clear, with behaviour unchanged.

Right now, when splashView is non-null, the hide path removes it from the Unity player's view and grabs its drawable into a local named sv. It then clears splashView, and if the drawable is a BitmapDrawable it casts it to bd, pulls the Bitmap into b and calls recycle. The logic is fine, but the short names hide what is going on. The Bitmap import exists only for that one local. I'll rename the drawable to splashDrawable and fold the cast, getBitmap and recycle into a single expression. Once that's done the android.graphics.Bitmap import has no use and can go.

Behaviour has to stay identical. The order of operations is unchanged: remove the view, read the drawable, null the field, then recycle. The instanceof guard still protects the cast. Repeated hide calls remain a no-op because of the existing null check.

Other points:
- I'm not adding a null check on getBitmap. The old code didn't have one, and adding it would change behaviour.
- I still need to confirm nothing else in the file uses Bitmap before dropping the import.
- A test only needs to confirm that hiding twice doesn't throw and that the bitmap is recycled.